The appointment-booking test only checks that the booked time ends in " 10:00", so a booking on the wrong day still passes. After the user taps a later day in the day strip and then switches adviser, the strip goes back to tomorrow, and the test should prove the booking lands on tomorrow.

Today the test picks an adviser, taps the 10:00 slot and confirms. It then checks `booked.getAppointTime()` only by suffix, so the date part is never checked. It also never touches the day strip, so any link between changing adviser and the selected day goes untested. The flow I care about is this: the user taps a later day in the strip, then picks another adviser, and the strip should snap back to tomorrow. If that reset broke, the booking would silently go to the later day and the current assertion would not notice.

So before `pickAdviser` I tap row 2 of `rv_near_store`, which is the day strip in this screen, and pump so the selection takes effect. Then I pick the adviser as before and book 10:00. The assertion becomes an exact match against `LocalDate.now().plusDays(1)` followed by " 10:00", which means importing `java.time.LocalDate`. This assumes the screen formats dates in ISO yyyy-MM-dd, which `LocalDate.toString` produces; I still need to confirm that. A test run right at midnight could flake, and I accept that risk.